The per-shard lock is named `listeners`, yet it actually guards the shard's session map and session state. The misleading name invites wrong assumptions about what it protects. Rename it across the session manager code so the name says what it guards, with no behaviour change.

In ConnectThread, the code takes `slot.listeners.lock` in two places. The first is while it checks that the session is still in `slot.sessions` and decides whether to connect. The second comes after `connectTo` succeeds, when it rechecks that the session was not closed or changed in the meantime. Everywhere else the same lock guards reads and writes of the shard's session map, for example `leastLoadedShard` and `onTimer`. Nothing about it concerns listeners. I'm renaming the field on `Shard` to `sessionLock`. I'm not moving to something like `synchronized` on `sessions`, because the `LoggingLock` wrapper and its `lock` member stay as they are, so locking order and semantics don't change.

Every use of the field has to follow the rename. That means ConnectThread, SessionManager, ChannelManager and its class comment, plus probably other callers I still need to check. While I'm at it, a few other names in those files get clearer ones. This is a pure rename, so the existing connect and timer tests should pass unchanged. A compile is the real check that no reference to `listeners` remains.